The view bindings in app.ui.binding4, PanelBinding among them, take their layout and view ids from a ResourceIds holder in the ai.ixtero.caption.main package. They do not use the application's own generated R class under cn.norvofen.caption. That holder is a second source of truth that has to be kept in step with the real layouts by hand. If it drifts, a binding can inflate or look up the wrong resource, or the missing-view error can name the wrong view.

The bindings should resolve every layout and view id straight from the app's R class. Their behaviour and error reporting must stay exactly the same.

PanelBinding currently imports LayoutIds and ViewIds from ai.ixtero.caption.main.ResourceIds. inflate passes LayoutIds.panel to the inflater without attaching, and adds the root to the parent only when attachToParent is true. bind then walks a deep chain of nested lookups: fl1 through fl7, iv1 through iv6, ivPanelClose, then tv1 through tv6. Before each findChildViewById call it sets the local id, so the failure path can report the first missing view by its resource name. None of that logic needs to change. Only the source of the integer ids has to move.

The problem is the indirection. ResourceIds is a separately maintained table, and the bindings trust it to hold the same values the resource compiler gives to the panel layout and its children. The comment in bind says the error reports the view's resource name. That only works if id is a real resource id that the framework can name. Taking ids from cn.norvofen.caption.R makes them correct by construction, and the error message stays meaningful.

I could instead keep ResourceIds and point its constants at R. That keeps a layer nobody needs and still leaves two names for every id. I could also use static imports of R.id members, which would make the call sites look the least changed. But that hides which class the ids come from, and plain R.layout.x and R.id.x is the form generated bindings normally use. So I import cn.norvofen.caption.R and write R.layout.panel and R.id.fl1 and so on.

For this file the names carry over one to one. The layout is already the lowercase panel, and every view id keeps its name, including ivPanelClose for the close button. The comment about that mismatch with the constructor parameter ivClose still applies and stays as it is. The order of the lookups and the rule that each id assignment sits directly before its lookup also stay unchanged. That way the "first null wins" error reporting behaves as it does today. The null-parent case with attachToParent true still throws at addView, which this change does not touch.

The other bindings in the package need the same treatment. Their layout names are where care is needed, because the ResourceIds names are camelCase and R.layout entries are lowercase. In the sibling files, confirmDelete becomes confirmdelete, moreMenu becomes moremenu, layoutN becomes layoutn, itemVideoPopupLayout becomes itemvideopopuplayout and meItemLayout becomes meitemlayout. Each needs checking against the actual layout file names. Some unusual view id names, such as viewIdLowerB1 and viewIdLowerM, also carry over; I keep them as they are and confirm they exist in R. Not everything under ai.ixtero.caption goes away: ListItemBinding still uses PfTextView from its widget package. Whether ResourceIds is used anywhere else after this still needs a look before deciding what to do with it.

A test should inflate PanelBinding against the real panel layout and assert that bind returns all twenty child references. It should also remove one child, for example the ivPanelClose view, and assert that the exception names that resource, which shows the ids are genuine R entries. Equivalent inflate-and-bind checks for the sibling bindings would catch any layout name that was lowercased wrongly.